After the home banner refreshes with new data, tapping a slide opens the wrong video or activity page, or crashes if the new set has more slides. Each tap should open what the slide currently on screen shows.

The first time banner data arrives, HomeFragment2 builds the header, wires setOnPageClickListener, and stores the data in `list`. The click lambda indexes `it`, the list captured from that first emission. Later emissions take the else branch, which only calls banner!!.refreshData(it) and leaves `list` alone. So after a refresh the banner shows new slides, but a tap still reads type, content_id and image from the first list. That list may have different entries, or fewer of them, so the index can run past its end.

I don't want to re-register the listener on every refresh. Instead I make the listener read the `list` field and assign `list = it` in the else branch as well, so both paths keep it current. It should be set before refreshData, in case a tap lands during the refresh. A test should deliver two different banner lists, tap a slide after the second one, and check that the type-1 path gets the new content_id and cover while other types open the web page with the new activity_id.